When a sales return (销售退货单) is exported to Excel, the "公司电话" (company phone) row shows the company's tax number instead of its phone. The exported sheet should show the company's actual phone number, so that recipients of the document can contact the company.

In the export code of MarketReturnDetailActivity, the footer row after the company's name and address is built as "公司电话：" plus response.getCompany_tax(). It is a copy-paste mistake: the label says phone, but the value is the tax field. The fix is to read getCompany_mobile() instead. Reusing another field such as the tax getter, or changing the label, would be wrong. The label is correct and only the source is off. The other footer rows, such as the account row that follows, probably deserve a quick look for the same kind of mix-up.

The test should open the detail screen for return id 1 with the media permission granted. It then clicks tv_export and opens the generated workbook from the cache dir, under the name built from the order number and customer. It should check the cell at row index 9, column 0. That index comes from four title rows, the goods header, one line item, the totals row, then the company's name and address rows. The cell should read exactly "公司电话：020-00000000", which pins down both the row position and the field used.